When several responses carrying the "check-main" host strategy header arrive at the same time, the failover handler can start more than one check to switch back to the main host. Only one such check should start per opportunity, however many concurrent responses ask for it.

Right now `switchToMainHost` reads `canCheckMainHost` and then sets it to false as two separate steps. Responses are probably handled on several threads. Two of them can both see the flag as true before either clears it, and each then launches a `MainHostSwitchCoroutine`. I want the test and the clear to happen as one atomic claim. I'll use a small helper that does both under `synchronized(this)` and returns whether this caller won. I'm choosing that over turning the field into an `AtomicBoolean` because the field stays a plain Boolean. Other places that reset or read `canCheckMainHost`, probably the switch coroutine, then don't need rewriting. I still need to check whether those writes need to be `@Volatile` or synchronized as well.

The header check stays first in the `&&`, so a missing header (null) or one in a different case never consumes the flag, just as now. Once a caller claims the flag, the behaviour after that is unchanged: the first host is taken as main, and `first()` still throws on an empty list. A test should fire many concurrent responses with the header and assert that exactly one switch is launched. A response without the header should leave the flag unclaimed.